When a window transfer function built on an inverted colour function is cloned, the copy does not appear to behave like the original. Applying the same new window to both gives different RGB tables. Viewers that copy transfer functions, for example to share them between views, would then show inverted images un-inverted. A clone should keep the inversion and produce identical output.

A GeneralWindowTransferFunction wraps an RgbFunction, here one with setInverted(true), and getClone() should hand back an equivalent WindowTransferFunction. I suspect the clone path rebuilds or copies the colour function without carrying over the inverted flag, so the copy maps greys the normal way. I still need to read getClone() in GeneralWindowTransferFunction and any copy logic in RgbFunction to confirm where the flag is dropped. The fix belongs there, so that the clone copies every state the original holds, not just the window.

The test has to show this from the outside. It builds a CT image as MONOCHROME2, wraps an inverted RgbFunction created as new RgbFunction(1064, 400, "", ""), and clones the transfer function. It then sets the same narrow WindowDef, center 0 and width 100, on both, each getting its own WindowDef copy so they share no object. Finally it compares the full getRGB(false) tables with assertArrayEquals. Comparing the whole table after a window change catches the inversion being lost. It also catches any other state the clone fails to copy, not just a single sample point.